The list-building helpers in clsCaiwule each fill their "code|description" array with a loop counter named tiii, and the activities that show these lists name the returned array aaZuRen. Related code has the same problem, for example a media path helper with names like actualimagecursor. These names don't say what the variables hold, so anyone reading or changing the code has to work out their meaning each time. The goal is to rename these locals so their purpose is plain, with no change to behaviour, so the repeated list-picker code is easier to maintain and compare.

Each helper in clsCaiwule follows the same pattern. It runs a rawQuery, and if the cursor is non-null and moveToFirst succeeds, it sizes aaTitle to cur.getCount(). It then walks the rows, reads the "code" column and a description column, joins them as tId + "|" + tDscr, and stores the result at aaTitle[tiii] before incrementing tiii. The description column is "dscr" in most of these helpers and "fullname" in one. The counter is a boxed Integer named tiii. The name says nothing, and because it appears in about five near-identical copies, anyone reading one helper has to check that tiii is simply the write position.

The fix is to rename it. tIndex fits the file's existing convention of a t prefix for locals, as in tId, tDscr and tStr, and it says what the variable is. I'm deliberately leaving the Integer type, the explicit cur.moveToFirst() after the guard, and the tIndex=tIndex + 1 form as they are. Switching to int, using ++, or pulling the five loops into one shared helper that takes the description column name would be reasonable later. But each of those changes more than naming, and I want this pass to be a pure rename that can be checked by eye. For the same reason the comments about the "code|dscr" format and about splitting on the first "|" stay exactly as written.

The callers need the same treatment. In the activities, each picker stores the result of GetCurrencyList, GetUnitList, GetMaterialList or GetCostcenterList in aaZuRen. That name has nothing to do with currencies, units or cost centres. aaItems matches what builder.setItems receives, so I'm using it everywhere. Several of these arrays are declared final and captured by the anonymous OnClickListener, so the rename has to reach the use inside onClick as well, where the code does aaItems[which].toString().split("\\|"). Missing that spot would break the build, and it is the only real risk here.

The same cleanup applies in nearby files. In DataSetActivity's GetContentUriFile, the cursor becomes cur to match clsCaiwule, and the column index and returned path become tColumnIndex and tPath. In ExpreceditActivity, tDoublerResult becomes tAmount because it holds the parsed etAmount value. None of these renames touch control flow. The zero-amount check, the tAVal.length > 1 guards, and the split-on-every-"|" behaviour all stay unchanged.

There is no new behaviour to test. The check is that the project compiles and that every picker still fills its field and label the same way as before. The parts worth pinning down are the list format: each entry is built as code, then "|", then the description, and the array length equals the cursor's row count. On the caller side, the code before the first "|" goes into the field, and the label only updates when a second part exists. If there are already tests for these helpers, they should pass without any edits.